When a user sends a chat message, the pending copy with status SENDING is added to the message list from a worker thread. Send-status callbacks arrive on the UI thread, so the list is touched from two threads at once. This can corrupt the list, and a callback can miss its message. The pending message should reach the list on the UI thread, before any callback for it is handled.

Right now the send path builds a Message with id 0, the sent time, mLoginUserId and SentStatus.SENDING. It then calls mMessageList.add from the worker thread and sends SEND_MSG_WHAT_1 to weakReferHandler so the list refreshes. The send callbacks that update or replace that message probably run on the main thread. That makes mMessageList shared across threads with no locking. A callback can also run before the add is visible.

I'll post the add and the handler message together in a Runnable through WDApp.post2UIRunnable. Since the send call comes after it on the worker thread, the add should be queued on the UI thread ahead of the callbacks, and main-thread work runs in order. I prefer this over synchronizing the list, because the adapter reads it on the UI thread anyway. The message variable must be final or effectively final for the Runnable to capture it. I also guard against mMessageList being null, in case the activity has been torn down before the Runnable runs. A test should check that the pending message is in the list before the success or failure callback runs, and that nothing crashes after destroy.